The favourites-widget lambdas in the dispatcher are written against a set of in-house dependency-injection wrappers: a definition registry, a class qualifier, a definition-keys helper, a scope registry and a local definition type. They should work directly with Koin's own module, qualifier, scope-registry and index-key API. Other dispatch files that declare modules are moving to Koin at the same time. The goal is that this file compiles against Koin alone and registers the same definitions as today: the favourites singleton, the worker factory, and the syncer mapping.

Today kind 3 casts its argument to `DefinitionRegistry`. It builds a root-scoped singleton `BeanDefinition` for `ServiceHandle` using the qualifier from the in-house `ScopeRegistry.rootQualifier`. If `module.isRoot` is set, it adds the resulting factory to `createdKeys`. It then builds a factory definition for `FavouritesWidgetWorker` qualified by `ClassQualifier` and saves a mapping under `DefinitionKeys.indexKey(contractType, qualifier, scopeQualifier)` so the syncer can be found by its contract type. Kind 5 also sets the worker definition's qualifier with `ClassQualifier`. All of these types are local wrappers, but what the code actually wants is Koin's module and qualifier model.

The need comes from dropping those wrappers project-wide. The sibling dispatch files are being switched to take `org.koin.core.module.Module`, `TypeQualifier`, Koin's `ScopeRegistry` and `KoinDefinition`. If this file kept using `DefinitionRegistry`, it could no longer receive the module object the callers will pass. So every cast, qualifier and key here has to line up with Koin's types.

The mapping is mostly one-to-one. `DefinitionRegistry` becomes `Module`. `rootQualifier` becomes Koin's `ScopeRegistry.rootScopeQualifier`. `ClassQualifier` becomes `TypeQualifier` in both kind 3 and kind 5. `DefinitionKeys.indexKey` becomes the top-level `indexKey` from `org.koin.core.definition`, called with the same three arguments. The one place that needs thought is the eager-creation check. `isRoot` has no direct Koin equivalent. The flag that actually decides whether singletons are created at start is `_createdAtStart`, so I read that instead. The existing comment still speaks of "a root module", so I should reword it to say the module is flagged for eager creation. In Koin that property and the related module members are internal API. I would rather opt in than copy the logic back into a wrapper. Adding `@file:OptIn(KoinInternalApi::class)` plus `@file:Suppress("INVISIBLE_REFERENCE")` at the top of the file does that. It matches what the other converted files do.

Edge cases. When the module is not flagged, the singleton factory must stay out of `createdKeys` so it is still created lazily. The worker factory must never be added there, and the code already reflects that. The syncer mapping has to use exactly the syncer definition's own qualifier and scope qualifier, or a lookup by contract type will miss. Kind 5 must produce a qualifier equal to the one kind 3 builds for the worker. Otherwise the definition and its qualifier will disagree. Using `TypeQualifier` in both places keeps them consistent.

Other things still need checking. The calls `module.createdKeys.add`, `module.saveMapping`, `AppHelpers.createInstanceDefinition` and `AppHelpers.applyDefinition` now receive a Koin `Module`. I need to confirm that these helpers and member names resolve against it, probably as extensions or through the suppressed internal access. The unused imports of the old wrapper types should go. Every caller that passes a module into kind 3 needs to pass a Koin `Module`, or the cast will fail at runtime.

A test should load a Koin module built through kind 3, once with `createdAtStart` on and once off. In the first case, the `ServiceHandle` singleton should exist eagerly. In the second, it should appear only on first get. In both cases, `FavouritesWidgetWorker` should resolve with a `TypeQualifier` of its class. Resolving the contract type should return the same factory instance as the syncer.